When a value sent to a numeric cell in the Excel export cannot be parsed as a number, the cell currently ends up blank and the original text is lost silently. Such values should appear in the cell as text, so users can still see and fix what was exported.

Right now the numeric writer in ExcelFile applies numberStyle, then tries Long.valueOf on the text and, if that throws NumberFormatException, tries Double.valueOf. When both fail, the inner catch calls cell.setCellValue(""), which discards the input. Entries such as "N/A" or "12,5" vanish without any hint, which is worse than showing them unformatted. The comment above the parse says the same thing, so it has to change with the code.

The simplest fix is to hand the raw value to the existing writeStringInCell helper instead of writing an empty string. Reusing it means the fallback cell is probably written the same way as every other text cell, so I don't duplicate that logic here. I still need to check what style writeStringInCell applies, because the cell already has numberStyle set. The long and double paths stay exactly as they are, so a tidy 42 still shows as 42.00. I also need to check how writeStringInCell handles an empty value, since that reaches this path too, while a null value throws NullPointerException from Double.valueOf before it. A test should pin down that "abc" ends up as a string cell containing "abc", and that "42" and "3.5" are still stored as numbers.